The session-info class no longer builds against the rest of the SDK. Its imports point at logger, logging-session and interaction packages that have moved under `app.`. It still calls the old logger. Kotlin code such as the shared reset routine reads and writes session properties under names the class does not offer, such as `languages`, `launchData` and `dataFileJson`, plus customer, environment, data-center and settings names. Session info should compile again, report errors and attach itself to the remote logger through the current logging API, and answer to the names its callers already use. It also needs room for an extension version string.

Today the class imports `logging.AppLogger`, `logging2.LogSessionInfo` and `interaction.EventDispatcher`/`SessionData`, none of which match where these types now live. When reading the screen size fails, it logs through `AppLogger.error`. It then builds a `LogSessionInfo` and casts `AppLogger.remoteLogger.getValue()` to `DataDogLogger` so it can assign the logger's `sessionInfo` field directly. The logging object is now `SdkLogger` in `app.logging`. Its `remoteLogger` was private but is becoming a public `@JvmField` lazy, and `error` is gaining `@JvmStatic` with a nullable message. From Java, then, `SdkLogger.error(message)` and `SdkLogger.remoteLogger.getValue()` become reachable. On the Kotlin-declared `DataDogLogger` I'd assign through `setSessionInfo(info)` rather than the field, which probably is not visible from Java.

The bigger need is the naming mismatch. The reset code in `SynotorCommon` already writes `session.languages`, `session.eventBuffer`, `session.launchData` and `session.dataFileJson` on an `app.cache.SessionInfo`. Other callers probably use customer id, environment, data center, settings config and current language. I could rename the public fields. But existing Java users read `appKey`, `userId`, `apiKey`, `pendingEvents`, `extras` and `sourceType` directly, so I'll keep the fields and add Java-bean accessor pairs that Kotlin sees as properties. Customer id and app id both read `appKey`, environment maps to `userId`, and data center maps to `apiKey`. Settings config and settings read `sourceType`, and current language maps to `eventBuffer`. `restoreSession` simply forwards to `updateSession`, and `getSessionStartTime` returns `startTime`. `pendingEvents` needs a `List<Language>` type so the typed accessors line up. `extVersion` is a plain new field.

A few edges need care. `launchData` and `dataFileJson` share the single `extras` slot, so clearing one clears the other. The reset that nulls both is consistent with that, but any caller expecting them to differ would be surprised. `appId`, `settings` and `sessionStartTime` get no setter and stay read-only. The cast comment still holds: if the remote logger is not a `DataDogLogger`, `getValue()` plus the cast throws `ClassCastException`. Since `remoteLogger` is lazy, this access also triggers its creation. The reset code has also dropped `launchOptions`, `launchExtras` and `launchResult`, so nothing here needs them.

Tests should pin the aliasing. Setting customer id should show up in `appKey` and `appId`. `setLanguages` should be visible through `pendingEvents`. `setLaunchData` should be visible through `getDataFileJson` and `extras`. Setting current language should replace `eventBuffer`. After construction, when the remote-logger branch runs, the `DataDogLogger` should carry a `LogSessionInfo` built from the session id, `appKey`, `userId`, `apiKey` and token.